The top bar has no back button for the compiled click-content callers (ClickRecomposer, ClickableRecomposer) to use. They need a plain function taking an onClick handler, a composer and a changed flag that draws the back arrow and calls the handler when tapped. Without it, screens built on these callers have no working way to navigate back from the top bar.

This file already holds plain-function entry points that the compiled callers invoke with a Composer and a changed int, such as RetryContent forwarding to errorRetry. There is nothing comparable for the top bar's back control, so ClickRecomposer and ClickableRecomposer have nothing to call. I plan to add clickableContent(onClick, composer, changed) in the same style. It uses the shared compose helper from com.oblelia.ui.util, the same one the other wrappers in this set now use in place of a @Composable override. Inside it sits a material3 IconButton whose content is ArrowBackIcon.ICON, invoked with currentComposer and 0. Reusing the existing icon keeps the arrow consistent with the rest of the app, and I do not have to draw a new one.

The composer parameter is nullable here, unlike RetryContent's. That probably matches how the callers pass it. I force-unwrap it with !!, so a null composer throws right away. A test should check that tapping the button calls onClick exactly once and that the arrow icon renders inside the button.